The link-sharing bottom sheet relies on calls with unclear names for setting its dialog style, getting its context and closing itself. It also switches on channel ids that differ from the ones the other share sheet uses. This makes the fragment hard to read and maintain. It also risks a tapped channel matching no case, so nothing happens. I want the sheet to use the standard fragment calls and the common share-channel ids. Every channel (WeChat Moments, WeChat chat, Qzone, QQ, and more/copy link) should still route to the same sharing action. Error toasts and closing after a WeChat share should behave as before.

Today the sheet's onCreate calls f3(STYLE_NORMAL, R.style.BottomSheetDialogTheme). The share-data observer switches on itemId against R.id.sharePopWechatMoment, sharePopWechat, sharePopQzone, sharePopQq and sharePopMore. Every view-model call and every toast gets its context from E0(). The WeChat observer builds wxApi with E0(), sends the request and then calls Y2(). Each of these names is unclear. From how they are used, f3 sets the dialog style, E0 supplies a Context, and Y2 closes the sheet. The companion award share sheet is moving to setStyle, getContext() and the share_link/share_qq style ids, and this class should read the same way.

I'll switch to setStyle, getContext() and dismiss() directly, and rename the cases to share_friends, share_wx, share_qzone, share_qq and share_link. I considered requireContext(), because it fails loudly when the fragment is detached. That would change behaviour in callbacks that fire late, so I'll use getContext() to match the other sheet. Whether a null context can reach these observers still needs a look, probably at the lifecycle owner they are registered with. I'm not adding a shared helper for the channel dispatch either. The two sheets take different inputs (itemId with a wrap here, a channel with shareWrapper there), so merging them is a separate task.

The renamed ids are the risky part. The switch has no default case visible, so if whatever feeds itemId into the result still emits the old sharePop ids, a tap silently does nothing. I need to check the menu or layout that defines this sheet's channels and the code that posts the pair into the result. Both must use the new ids, and the old ids must have no remaining references. The mapping itself must not shift. share_friends goes to shareToWechat with true (Moments) and share_wx with false (single chat). share_qzone passes true and share_qq passes false. share_link keeps the RestrictManager.isMoreShare() branch: shareBySystem when more-sharing is allowed, otherwise copyToClipboard with wrap.getShareUrl(), whose outcome still comes back through the copy-result observer.

The rest should carry over unchanged. A Result.ResException still shows its string resource, and any other error shows its raw message, both as long toasts. wxApi is still created and registered only when it is null, then reused. The sheet still dismisses only after a successful sendReq, and a failed request still toasts R.string.share_wechat_error. The app-id placeholder string is not something I'm touching here.

A test should open the sheet and emit each of the five channel ids. It should confirm that the matching view-model method is called once with the right boolean for Moments versus chat and Qzone versus QQ. It should cover both settings of isMoreShare for the link channel. For the WeChat path, it should check that a successful result sends the request and dismisses the sheet, that a second success reuses the same wxApi, and that a failed result leaves the sheet open and shows the error toast.